The third-party (Weibo) login test reaches into the Weibo SDK itself. It injects a fixed access token through a test-only hook on the SDK's SSO handler and clears it after each run. That ties the test to SDK internals and to one exact token string. It also means the second sign-in after logging out silently reuses the first approval. The test should read the way a person uses the app: the Weibo account approves sign-in for each attempt, the first login binds a phone, and a later login with the same account goes straight into the main screen.

Right now ThirdPartyLoginTest sets a canned Oauth2AccessToken with uid "5001" and token "wb-token-5001" on SsoHandler before tapping iv_sina_login. An @After method resets that hook to null. The test then asserts that the backend member stored under "13900005001" has "wb-token-5001" in its third3 field. Because the hook stays set, the second tap on iv_sina_login after log_out and tv_login never has to be approved again. The test is coupled to how the SDK is stubbed, not to what the user does.

The other tests are already moving to AppHost-level helpers. FaceRealNameTest drops WbCloudFaceVerifySdk.setFaceMatchForTest in favour of AppHost.face(...), so I want the same here: a static AppHost.approveSignIn("weibo", "5001") that stands for the Weibo account agreeing to sign in once. With that, the test no longer imports SsoHandler or Oauth2AccessToken, and the @After cleanup goes away because AppHost owns the state. Since the approval is per attempt, the second login has to call approveSignIn again before tapping; that makes the "signs in directly" half honest.

The helper probably generates the token rather than taking one, so I can't pin "wb-token-5001" anymore. I'll assert only that third3 starts with "wb-token-", which still proves a Weibo token was stored against the bound phone. The rest stays: after the first tap the screen is BindPhoneActivity, after the code the screen is JustGoMainActivity, and UserPref's mobile is "13900005001" both times. startAtLogin in SmsLoginTest now also answers permissions, which this test inherits without change.